If I am listening to an episode and leave the player screen, the app should remember which episode of which podcast was playing. When the player is reopened for that podcast with autoplay, it should pick that exact episode back up. Today nothing checks this. The player tests can only open the screen; they cannot take it through pause and stop. I want a test that stops the screen mid-playback, checks what was remembered, reopens with autoplay, and sees the same episode playing again. Each test should also leave no player service running for the next one.

The `open(id)` helper in the player tests loads the podcasts list, registers each podcast, and starts `PlayerActivity` with `intent_podcast_id`. It calls `setup()` and returns only the finished activity. A test can click views and read state, but it has no handle on the activity's lifecycle, so it cannot pause or stop the screen. That is why "what happens when the user leaves while something plays" has no coverage.

The behaviour I want to pin down is the save-on-stop and resume-on-autoplay path. When the screen stops during playback, the current episode's title and podcast id should land in shared preferences under `last_played_title_in_sp` and `last_played_podcast_id_in_sp`. Later, opening the player with `intent_podcast_autoplay` set should play that episode again and clear the saved title once it has been consumed. Exactly where `PlayerActivity` writes and reads these keys still needs a look alongside the test.

My fix is to have `open` return the `ActivityController<PlayerActivity>` instead of the activity. The alternative would be a second helper that also returns the controller. That would duplicate the podcast-loading loop, and the two helpers would drift apart. Returning the controller keeps one place that opens a podcast. The cost is that the existing callers need `.get()`: the header/episodes test, the tap-to-play test, the share test and the unknown-podcast test. The new test keeps the controller so it can call `pause().stop()`.

The new test leaves the player service actually playing. Right now `hostPlayerService` builds and creates `PlayPodcastService` but throws away its controller, so nothing ever destroys it. A service that is still playing could leak its foreground state or media session into later tests. So in the shared test base I keep the `ServiceController` in a field and destroy it in the `@After` hook when it is set. Tests that never host the service leave it null and are not affected.

Edge cases shape the test. I play the episode at index 1, not 0, so a resume that falls back to the first episode cannot pass by accident. Before reopening, I reset the playing index with `App.setCurentPlayingEpisodeItem(0)`, so the later check of 1 shows the value came from the saved state and not from leftover state. I use podcast "103", which no other test opens, so the saved id is unambiguous. Playback is asynchronous, so I wait for the controller, then for the foreground notification, before stopping. After reopening, I wait until the saved title reads as empty, which tells me the resume path has consumed it, before asserting anything.

So the test has to pin down four things. After stopping mid-playback, the saved title equals episode 1's title from the answer data and the saved podcast id is "103". After reopening with autoplay, the playing index is 1. The service's latest foreground notification carries that same title as its `EXTRA_TITLE`. Together these show the save and the resume end to end, and the service cleanup keeps the test from affecting the others.